In PhotoPickerCallbacks, some local variables carry names that say nothing about what they hold. The list of cart items in getPreviewList and getPreviewPhotoIdList is called arrayList2. The return value built in the file-size check carries a stray "2" suffix, photoWillSelectReturnType2, though nothing else in that branch shares its name. This makes the deduplication and size-limit logic harder to read and review. I want these locals renamed to clear, descriptive names. Behavior must not change: same preview lists, same ordering and deduplication, same too-large dialog.

In getPreviewList and getPreviewPhotoIdList, each method gets the current book's cart items through BookManager.getInstance().currentBook.collectCartItems() and walks them by index. It adds each non-empty photoId, or UniquePhotoId, to the result only if the result does not already contain it. That keeps the first occurrence in cart order. The result list is named arrayList and the source list arrayList2. That naming hides which list is which, and the contains check compares one against the other. The size check is similar. When photo.size is non-empty and parses to more than 52428800 bytes, the code takes CANNOT_SELECT_DIALOG, sets its dialog title and message from CurrencyFormatter, and returns it. The local holding it is called photoWillSelectReturnType2, and nothing in that branch explains the "2".

My fix is a pure rename. The source list becomes cartItems in both preview methods, which matches what collectCartItems returns and makes the dedup loop read naturally. The return-type local drops its suffix and becomes photoWillSelectReturnType. I still need to confirm that no other variable with that name is in scope in that method. I could also rename the result list arrayList, or inline the enum constant and skip the local entirely. I am holding back on both to keep this change small and purely cosmetic. Inlining would also change the shape of the code around setDialog, which mutates the shared enum constant. I don't want to touch that pattern as part of a rename.

Since these are method-local names, nothing outside this file should need to change. The overridden method signatures stay the same. The conditions stay the same: the TextUtils.isEmpty checks, the isEmpty check on UniquePhotoId, the contains-based dedup, and the strict greater-than against 52428800. So does the Long.valueOf parse, which still throws on non-numeric input. I'll recompile to make sure no stray reference to the old names remains.

The existing behavior is what a test should pin down. For a cart with repeated and empty photo IDs, both preview methods should return each non-empty ID once, in first-seen order. For the size check, a value exactly at 52428800 should still be allowed, one byte above should return CANNOT_SELECT_DIALOG with the too-large title and message set, and an empty size should be allowed.